Our Picasso image-loading code refers to the library through short, opaque names like `ac` and `s.d`, not its public API names. That makes the targets hard to read and fragile against the real library. Every target and load call should use Picasso's public API, with behaviour unchanged.

Today this compound-drawable target implements `com.squareup.picasso.ac` and receives `s.d` in `onBitmapLoaded`. The same pattern runs through the other targets and call sites, where loads are chained as `s.a(...).a(...).a(...)`. It is unclear what those names mean. From how they are used, `ac` is the `Target` interface, `s` is `Picasso`, and `s.d` is `Picasso.LoadedFrom`. In `GalleryPhotoView`, the two-argument `a(dimension, dimension)` maps to `resize`, `e()` to `centerInside`, and `f()` to `onlyScaleDown`. Renaming only this file would break the build wherever the types are shared, so every implementer, anonymous `Target`, field type and builder chain has to change at once.

I am matching each call to the public method name and not adding wrappers, so behaviour stays as it is. That includes the weak `textViewRef` and the scaled left drawable. The mapping of `e()` and `f()` to `centerInside` and `onlyScaleDown` is inferred, so I want to confirm those two names before relying on them. The remaining `onBitmapFailed` and `onPrepareLoad` overrides probably need their signatures checked against the real `Target` too. A compile against the actual Picasso dependency is the main check. A test could confirm that loading an image sets the TextView's left compound drawable.